The Java helper classes that work with the YzbcpController activity reach its state through Kotlin's generated getters and setters. That state covers the vote cache, the comment length limit, the options and comment views, the submit button, the tip popup, the topic count, the loading dialog and the submitting flag. The calls are wordy and differ from how sibling controllers are being used from Java, where those classes read and write the same kind of state directly as plain fields. The goal is for Java callers to use these members of YzbcpController as ordinary public fields, matching the other controllers, with no change in behaviour.

Right now the properties on YzbcpController are ordinary Kotlin properties, so Java sees them only through accessors such as getVoteCache(), getSubmitButton() and setSubmitting(). The sibling controllers, YzbcptopicController and BcpeditController, are getting the same treatment. Their Java collaborators, such as TopicPagerAdapter2 and BcpeditController_3, switch from getTopics() and setShortTitle() to direct field access like controller.topics and controller.shortTitle. YzbcptopicController already has pageCount exposed as a field, and Java reads it directly. I want YzbcpController to follow the same pattern for the members that the Java side touches.

The simplest way is to put @JvmField on the selected properties: maxCommentLength, voteCache, optionsList, optionRow, choiceReplyView, choiceLowQualityView, commentSection, commentBox, submitButton, tipPopup, topicCount, loadingDialog and submitting. @JvmField cannot go on lateinit properties, and lateinit fields are already exposed publicly, so topicStateStore, rootLayout and emptyStateLabel stay as they are. Properties like choiceNoIdeaView, commentInput, charCounter, topicPager and currentIndex keep their accessors; I probably only annotate what the Java side actually uses, to keep the surface small. maxCommentLength is a val initialized with a constant, so @JvmField makes it a final instance field rather than a compile-time constant. That is fine, because callers only read it.

Removing the getters and setters breaks every Java call site that still uses them. I need to find each one that touches these members on YzbcpController and rewrite it to use the field, just as the other adapters and callbacks are being rewritten. Kotlin callers keep compiling unchanged. There is no runtime behaviour to test beyond that. A full build with the Java sources is the real check, along with a quick pass through the vote, comment and submit flow to make sure the submitting flag and the loading dialog are still read and written correctly.